The AuthenticationStateProvider interface does not match how AuthenticationServiceImpl and its callers use it. Its methods are named oddly (observeEnabled, observeItems, refresh, switchTo), it returns a nullable wrapper for the state, and it pulls in passenger-module types and a kotlinx internal class. Callers need a plain contract: authenticated or not, the current state, and flows gated on authentication.

Today the interface declares observeEnabled returning DeepLinkBindingFlowOne<Boolean>. It has a nullable observeItems returning ReturnedValue<AuthenticationState>. It has refresh, plus switchTo and switchToService, which return ChannelFlowTransformLatest, which is a kotlinx.coroutines internal class. One of those methods takes a PassengerService. None of this matches what AuthenticationServiceImpl actually overrides. The impl exposes authenticationStateFlow() as a StateFlow<AuthenticationState>. It also exposes whenAuthenticated and whenNotAuthenticated, built with transformLatest over authenticatedFlow. So I am rewriting the interface to the real surface. That surface is isAuthenticated(): Flow<Boolean>, a non-null authenticationStateFlow(), initialize(), authenticationRequired(), and the two when* methods. Each when* method takes a plain () -> Flow<Any?> and returns Flow<Any?>. I am not keeping the AuthenticatedFlowFactory-style typealiases. Dropping them removes the dependency on the passenger module and keeps the common module self-contained.

The old doc said callers must handle null. The StateFlow is never null and starts at Resolving, so the doc now says that instead. The impl has to use the plain lambda signatures and stop importing NotAuthenticatedFlowFactory. I still need to confirm that it implements isAuthenticated and authenticationRequired. Tests should check a few things. authenticationStateFlow should start at Resolving. isAuthenticated should track the Gotico session. whenAuthenticated should only emit while the user is authenticated, and it should restart when the session changes.